Generated bean classes build injection points for `@ConfigProperty` values and `@Channel` emitters through separate helpers: one for `@Inject` constructors and another for config-property parameters. Nothing equivalent covers injected fields. Producers that read the current `InjectionPoint` need the real member, generic type, qualifiers and annotations however the value is injected. We want a single consistent way to do this across constructor and field injection.

Right now `JobSchedulerManager_Bean.create` looks up the `@Inject` constructor through `ConstructorInjectionPoints.injectConstructor`. It then resolves `schedulerChunkInMinutes`, `loadJobsIntervalInMinutes` and `loadJobsFromCurrentTimeInMinutes` with `ConstructorInjectionPoints.reference`, passing the parameter positions 0, 1 and 4. `repository`, `scheduler` and `vertx` go through the plain `reference(..., ctx)`. `SpecCompatibility_Bean` does the same job through a different class, `ConfigPropertyPoints.parameter`. That leaves two helpers for one idea, and neither handles fields. I am folding this into one utility in `io.quarkus.arc.setup`. It keeps the same constructor signature: bean, supplier, context, constructor, position. It also gains a field variant that looks up the declared field by name. Both paths share one private routine. That routine collects the annotations that are themselves meta-annotated `@Qualifier` and hands type, qualifiers, all annotations, member and position to `bean.reference`. Fields use position -1.

In this file the change is only the import and the call sites. The arguments and the plain references stay exactly as they are. The other generated beans (`TimerDelegateJobScheduler_Bean`, `JobStreams_Bean`, `KafkaJobStreams_Bean`, `SpecCompatibility_Bean`) switch as well. Whether the old helpers still have users needs a look before anyone removes them. Tests should pin down three things. A `@ConfigProperty` constructor parameter must see the right generic type and position. A missing `@Inject` constructor or an unknown field name must fail with a clear `IllegalStateException`.